In the package center screen, tapping to buy a package opens the web page with the wrong route, so users do not land on the purchase page they picked. Also, loading the channel data more than once leaves stale pages behind, so the pages stop matching the channel tabs.

In the click handler that starts the web activity, the "webUrl" extra is built from `it.route`. That code sits inside nested lambdas, so `it` probably refers to an outer item rather than the one the user tapped, which I read as `it3` (an unclear name). The URL gets the wrong route while the token and the "购买套餐" title stay correct. I'll build the URL from `it3.route` and leave the token lookup from MMKVHelper alone. It's worth checking whether the same handler uses `it` anywhere else where it means the selected item.

`initFragments` clears `channelsList` before refilling it from the `DataDictionaryModel` labels, but it never clears `mFragments`. When the data loads again, probably on a refresh, new fragments are appended to the old ones, so the fragment count no longer equals the channel count and tabs point at the wrong pages. Clearing `mFragments` at the same point as `channelsList` keeps the two lists in step. Whatever adapter consumes `mFragments` still needs a look to confirm it gets notified, or is rebuilt, after the reset. A test should call `initFragments` twice and check that the fragment count equals the label count. It should also check that tapping buy passes the selected item's route plus the token.